A taken order that has a lease contract never offers "Скачать договор аренды" in its order menu. The server does say whether an order has a contract, but the app ignores that message. Drivers should be able to download the contract for such orders straight from the menu.

The message dispatch in Network handles the order messages, such as INCOMING_ORDER and ORDER_ATTRIBUTES (263), with a per-type branch that hands the message to p.orderNetwork(). The message telling whether an order has a lease contract has no constant and no branch. So it never reaches the order side, and the menu item stays hidden. I'll add a constant, 264, next to the other order message types, documented as order id plus a flag byte. I'll also add a dispatch branch that passes the raw buffer to OrderNetworkImpl.receiveUseLeaseContract, the same way the route branch delegates. Parsing belongs there, not in Network, so that the wire layout lives in one place.

That receiver, and the way its result drives the menu item's visibility and enabled state, still need a check. The server stub must also send this message from data.json's "useLeaseContract". A test should start a shift and accept order 5001 by clicking the "Принять" slider. It should then wait until the order menu shows an item that is both shown and enabled with the text "Скачать договор аренды".